InAppUpdateManager_Factory is typed against the unclear names zb.c_2 and te.a_2 rather than Dagger's standard factory and provider types. Sibling factories are moving to the standard types. This one should match them so it reads clearly and fits Dagger-generated wiring without odd adapter types.

Right now InAppUpdateManager_Factory implements zb.c_2<InAppUpdateManager>. It keeps a te.a_2<Context> field, and takes one in both its constructor and the static create method. get() calls contextProvider.get() and passes the result to newInstance. What zb.c_2 and te.a_2 are is unclear. From the way they are used, they probably play the parts of Dagger's Factory and javax.inject.Provider. That hides intent, and it keeps this class out of step with NetworkManager_Factory, AppPreferences_Factory and the other factories that are switching at the same time.

I will swap in dagger.internal.Factory for the implemented interface and javax.inject.Provider<Context> for the field, constructor and create parameter. I will write them fully qualified so no imports change. The body of get() and create stays as it is. Whoever calls create or the constructor still needs a look, because the arguments they pass must now be javax.inject.Provider instances. A simple test should check that create with a Provider returns a factory whose get() builds an InAppUpdateManager from that provider's Context.